The view-binding code for the race list bottom sheet and the other fragment bindings refers to view ids through `R.id_2` instead of the standard `R.id` class. The binders should use `R.id`, so that lookups and the missing-view error messages point at the real resource ids the layouts declare.

RaceListBinder's bind path takes the view, casts the root to LinearLayout, and looks up the recycler with `R.id_2.recycler`. If that lookup returns null, it throws a NullPointerException naming the resource from `R.id_2.recycler`. It is unclear what the `id_2` class is, and the ids the layouts are built against probably live in `R.id`. So I want both the lookup and the resource-name call to use `R.id.recycler`. They must use the same constant, otherwise the error could name a different id than the one that was searched for.

This is a mechanical rename across every binder. CountryListBinder and RankingListBindingFactory move an id variable forward before each lookup, and SearchParticipantsBindingFunction does so before every lookup but the toolbar one, so every assignment and every lookup has to switch together. Any leftover `R.id_2` reference should be searched for and removed. A test should inflate each layout and confirm that binding succeeds. It should also remove the recycler and check that the exception message names `recycler`.